The machine-scan flow keeps the scan URL, its prefix and its suffix in the application object under names that mean something else: versionName, sessionToken and appId. ServerResponse also exposes the same values through getVersionName, getSessionToken and getAppId aliases. Anyone reading the scan code gets the wrong idea that a version string, a session token and an app id are being set. The fields and accessors should be named after what they hold. Scanning and URL building must behave exactly as they do now.

Right now MachineScanWebview takes the server response and reads getVersionName, getSessionToken and getAppId. In ServerResponse these just return url, urlPrefix and urlSuffix. The results go into SwiftCloudApplication's versionName, sessionToken and appId fields. Later, after a barcode result comes back, the activity builds the load URL as sessionToken + barcode + appId, and it uses versionName as urlPrefix. When versionName is empty it calls fetchMachineScanUrl. MainMenu stores its scan url, prefix and suffix into those same misnamed slots.

There is no logic bug here, only naming. I could keep the old accessors and add new ones beside them. That leaves two names for each value, which is the confusion I'm trying to remove. So I'll rename the fields in SwiftCloudApplication and their getters and setters to scanUrl, scanUrlPrefix and scanUrlSuffix. I'll delete the alias getters from ServerResponse and call its existing getUrl, getUrlPrefix and getUrlSuffix directly. The concatenation order, the empty check on the URL that decides whether to save the three values, and the fetch-when-empty fallback all stay as they are.

Everything that referenced the old names has to move together: this activity, MainMenu, and the application class. I still need to search the rest of the project for any other caller of getVersionName, getSessionToken or getAppId on either class, or of the public fields, since any of those would stop compiling. The field versionName looks like it could also be read somewhere as a real app version, so I'll check that too. A test should set the three values through the application object, feed in a barcode, and confirm the loaded URL is prefix + barcode + suffix. It should also confirm that an empty scan URL still triggers the fetch.